The resource loader reads clumsily. One local list is called a texture-name list, yet it is cleared and refilled with atlas files and then sound files, so a reader can easily think atlases or sounds are textures. The texture lookup helpers take a parameter called just "string" that says nothing about what it holds. The glyph set for the generated fonts is spelled out inline inside the loader, when it should live at game level so it can be found and shared. Behaviour must not change: same files, keys, atlas indices, glyphs and volumes.

Right now loadAll builds one ArrayList named textureNameList. It fills it with the PNG names, loads each as a Texture from "textures/" and keys mTextureMap by the bare file name. Then it clears the same list, fills it with fire.atlas, frags.atlas and other.atlas, and loads TextureAtlas objects into mMapAtlas under a running index. Later it clears the list again for click.wav, coin.mp3 and the other sounds. Reusing the list is fine. The name is what misleads, because two of its three uses have nothing to do with textures. I'll rename it fileNameList, which is true for all three uses, and keep the single reused list rather than splitting it into three. Splitting would be a bigger change than this cleanup calls for.

The lookup helpers getTexture, getTextureRegion, getRegionH, getRegionW and getAnimation all take a parameter named string. The doc comments already call it a name: keys are bare file names such as "star.png", and for getAnimation the name must be one of the loaded texture file names. So I'll rename the parameter to name everywhere. Java callers pass arguments by position, so no call site has to change. The null-on-missing behaviour of getTexture and getTextureRegion stays. getAnimation still does a direct map get with no guard, and I'm leaving its body as it is.

The font character set is the one part that touches another class. The loader concatenates lowercase and uppercase Cyrillic and Latin, the digits, a run of punctuation with an escaped backslash, then ".&{}<>\':*№\n". I want that string held once at game level as SpaceRaceGame.FONT_CHARS, with parameter.characters assigned from it. I still need to check whether SpaceRaceGame already has such a constant or whether I add it there. I also need to look at whether anything else in the project builds fonts with its own copy of the set, because moving the string only helps if those places use the shared constant too.

The main risk is the string itself. A single character dropped or changed, such as the escaped backslash, the escaped apostrophe, ё/Ё, the № sign or the trailing newline, means missing glyphs that only appear as blank boxes at runtime. The constant has to match the current concatenation character for character. Nothing else in the font setup changes: the generator still reads font/space.ttf, and size 40 and the Linear filter stay.

The code around the other edits is order-sensitive, so I'll keep order exactly as it is. The comment above the atlas loop says the index follows list order and has to line up with ATLAS_FIRE 0, ATLAS_FRAG 1 and ATLAS_OTHER 2. Renaming the list doesn't touch that, but I won't reorder anything. The sound loop gives every sound the default volume, and puts after the loop override it for three files, so those overrides must still come after the loop. The same pass gives the boolean and long setter parameters in the preference helper and in Animation.setRepeat meaningful names, and drops a redundant pair of parentheses in GyroscopeControl. None of those change behaviour.

A test should pin down that the new constant equals the old literal exactly, by comparing it against the old concatenation. It should also check that mTextureMap holds every listed PNG under its bare name, that getTexture returns null for an unknown name, that indices 0, 1 and 2 in mMapAtlas still resolve to fire, frags and other, and that the sound map still holds all six sound files.